The admin data-access methods, covering bills, bill items, products, items and accounts, open a PreparedStatement on every call and never close it. The sign-in lookup does the same. In a long-running session with many admin actions, open statements build up on the shared connection and hold driver and database resources until the connection itself goes away. This can exhaust cursors or statement limits. Every one of these methods should release its statement when it finishes, whether it returns normally, returns early or fails. Results, return values and error handling should stay exactly as they are.

Every method in AdminProcess follows one pattern. It builds an SQL string and calls connection.prepareStatement inside a plain try block. It binds parameters, runs executeQuery or executeUpdate, and then either returns or collects rows into an ArrayList. A catch on SQLException handles failures. The statement is a local variable that is never closed. The ResultSet from the query methods is never closed either. The connection comes in as a parameter and is owned by the caller, so closing it here would be wrong.

The cause is simply the missing close. Each of getBillItem, both getBill overloads, the product, item and account CRUD methods, and their list getters leaves one open statement behind per call. SignInProcess.sign does the same on every login attempt, so I am fixing it together with these. Garbage collection may eventually clean some of these up, but that is not guaranteed and depends on the driver. Statements can therefore pile up against a connection that lives for the whole session.

I could add a finally block in each method that null-checks and closes the statement. That means declaring the variable outside the try, and the close itself can throw SQLException, so it would need another nested try. Multiplied across this many methods, that is a lot of repetitive and error-prone code. Java's try-with-resources does the same job. I am moving the prepareStatement call into the resource header of the existing try, which keeps the catch blocks and method bodies untouched. If prepareStatement itself throws, there is nothing to close and the same catch still runs, so behaviour on that path is unchanged.

I am not adding the ResultSet as a second resource. The JDBC contract says that closing a Statement also closes its current ResultSet. All reads finish inside the block: the while loops fill their lists and getBill reads its single row before returning. Nothing escapes the block still tied to an open cursor. Leaving the result set where it is keeps the change small. If a driver in use here turns out not to honour that contract, it would be worth a second look.

Early exits need thought. The delete, update and add methods return the value of executeUpdate() > 0 from inside the try. That expression is evaluated before the resource closes, so the boolean is correct. getBill(connection, idHD) checks !resultSet.next() and returns early when there is no row. With the resource header, that early return also closes the statement, which the current code does not do. An exception thrown mid-loop is handled the same way: the statement closes before the catch runs. The surrounding returns after the catch are unchanged, so callers see the same values. The other AdminProcess methods that do not prepare statements are left alone.

A test should use a connection whose prepared statements record close(). For each method it should assert that the statement is closed exactly once in three cases: a normal return, the not-found early return in getBill, and a thrown SQLException. It should also check that return values are unchanged: the lists come back fully populated and the booleans match the update counts. The caller's connection must still be open after each call.